Sorting travel insurance results by price is unreliable. Plans whose prices differ by less than one unit are treated as equal and can appear in the wrong order, in both the ascending and descending sorts. Users should see plans strictly ordered by their actual price.

The two price comparators in TravelInsuranceList subtract one price from the other and cast the result to int. The cast truncates toward zero, so any difference smaller than 1, such as 80.5 against 80.2, becomes 0. The plans are then reported as equal, and their order depends on where they started in the list. Truncation also breaks transitivity. Take 0.0, 0.6 and 1.2: the first and second compare equal, the second and third compare equal, yet the first and third do not. A sort is entitled to reject a comparator like that, so the sort could misbehave or fail, not just misorder.

I'll use Double.compare rather than rounding or scaling the difference. It returns only the sign, never truncates, and gives a consistent order even for NaN and for 0.0 against -0.0. Descending order keeps its current approach of swapping the operands. The ascending comment also needs to drop the claim that the result is 40 and say only that it is positive. A test should sort plans whose prices are less than one unit apart and check the exact order in both directions.